The history fragment, like several sibling fragments, uses bare integer request codes: 140 for the list load, 132 for loading more, and 136 for a network failure. These values have to agree across sendRequest, onHttpCompleted, onHandleResponse and the error path, and across fragments that share the same conventions. Nothing ties them together except matching literals. I want these codes named in one shared place, so readers can see what each code means and a typo can't quietly break the link between a request and its handler. Behaviour must not change.

Today ActivityTimeHistoryFragment sends the list request with the literal 140 from both onActivityCreated (only when model is null) and refresh(). The response handler updates the model only when message.arg1 equals 140. The parser switch treats 140 and 132 alike and deserializes an ActivityTimeHistoryModel with Gson. onHttpError always sets arg1 to 136, whatever the failing code was. The comments explain these numbers in prose because the code itself doesn't. The same numbers recur in TeamProcessFragment, TeamControlFragment (which also uses 144 for delete), SearchListFragment, ProjectTicketListFragment and ProjectViewFragment.

I'll use the shared constants class C in the contants package and replace each literal with ID_LIST_REQUEST, ID_ADD_MORE and NETWORK_ERROR. TeamControlFragment also needs ID_DELETE_VIEW for 144. A per-fragment private constant would fix readability locally, but it would not stop the fragments from drifting apart. An enum also doesn't fit, because the codes travel through Message.arg1 and the request manager as plain ints and sit in switch cases. The constants therefore have to be compile-time int constants (static final), or the case labels won't compile. Their values must stay exactly 140, 132, 136 and 144, since the request manager and BaseFragment's error handling probably compare against the same numbers. That is worth a quick check.

Every fragment touched needs the import added. The existing comments can keep citing the numeric values, since those values don't change. A test should pin down that each constant still equals its old literal. It should also confirm that a list response still sets the model, that an add-more response is parsed but does not replace the model, and that any HTTP error reaches onHandleRequestError with the network-error code.